The client list view holder and its siblings call base-class members by unclear one-letter names: `b` for data binding, `y()` for context, `a` for the item view, and `g.a` for layout binding. Readers can't tell what these do. Rename them to descriptive names with unchanged behaviour, so the adapters are maintainable.

Today ClientV2ViewHolder binds its layout through `android.databinding.g.a(a)`. It overrides `b(Object)`, calls `super.b(client)` inside `bind`, and passes `y()` as the context when it opens the remark-detail page through RouteUtils. Nothing in these names says what they mean. Going by usage, `a` is the row's item view, `y()` returns a Context, `b` pushes data into the holder, and `g.a` binds an inflated view. The plan is to rename them in BaseViewHolder and the binding utility to `itemView`, `getContext()`, `setData` and `DataBindingUtil.bind`, and to update every holder in the same change. Wrapping the old names in helper aliases would leave two names for one thing.

Because `setData` overrides a base method, every subclass has to move with it. Otherwise the `@Override` annotations fail to compile, or a stale `b` silently stops being called. That covers ResponsibleBrandViewHolder, TicketViewHolder, IntentInvestorViewHolder, PastViewHolder and VideoListViewHolder, plus probably further holders and the adapter code that calls `b` today, which still need a look. Behaviour must stay identical. A test should pin that binding a Client sets it on the binding, and that the click still routes with the `customer_id` param taken from the client currently bound.